The "Did not receive the code?" link on the delete-account screen opens a stock Material alert dialog. That dialog has a generic title, body and OK text button, and it does not match the help content designed for this screen. The help dialog should show that designed content instead, on a white card with rounded corners. Its OK button should close the dialog, and so should tapping outside the dialog or pressing back. This matters because the delete-account flow should look consistent and behave as expected, and the help text should be the agreed wording.

Today FormKit.codeHelpDialog builds a material3 AlertDialog. It takes its title, text and confirm TextButton from string resources through stringResource and R. Every dismissal path calls onDismiss. The help content meant for this dialog already lives in ComposeContentFunction as case 4, but the doc comment calls it pending and nothing renders it. ComposeContentFunction now implements Kotlin's Function3 instead of the project's TripleFunction. Its branches take a real Composer and Modifier or scope arguments, and block is a Function0. That means case 4 can now be called straight from Kotlin.

I will replace the AlertDialog with a plain Dialog whose onDismissRequest is onDismiss. Inside it goes a Card with RoundedCornerShape(12.dp) and CardDefaults.cardColors(containerColor = Color.White). The Card's content lambda has a ColumnScope receiver. I call ComposeContentFunction(4, onDismiss).invoke(this, currentComposer, 0) there, so `this` supplies the scope and currentComposer supplies the composer. Because the class is written in Java, it cannot be called like an ordinary composable lambda, so I pass the composer by hand with a changed mask of 0. I could write the help body again in Kotlin inside codeHelpDialog, but that would copy case 4 and let the two drift apart, so I reuse the existing body. Case 4's button label comes from DialogButtonContent, which shows the OK string in white. The button's action is the block, so passing onDismiss lets the button close the dialog.

Edge cases: a tap outside the dialog or the back button still goes through Dialog's onDismissRequest, so the caller's state clears as before. The code relies on case 4 reading its arguments as a ColumnScope, a Composer and an Integer, in that order. I should check that before the first run, since a wrong cast would only fail when the dialog opens.

This file no longer needs AlertDialog, TextButton, stringResource or R. It does need Card, CardDefaults, RoundedCornerShape, dp, Dialog and currentComposer. The title and content string resources may go unused once the AlertDialog is gone, unless case 4 reads them; I still need to check that. For the test, MainMeRoutesTest should open Delete account and click "Did not receive the code?". It should then wait for both "Did not receive the code" and "OK" to appear, click OK, and confirm the title text is gone before the flow continues.